When booking a handover time, the date-time picker limits only the day, not the hour and minute. A user can pick a time under half an hour ahead and gets a rejection toast. The picker itself should keep the picked time between its start and end, so an out-of-range pick becomes the nearest allowed time.

Right now `TimePickerView` keeps the `DatePicker` between the days of `startDate` and `endDate`, but the hour and minute are free. `selectedDate()` builds a Calendar from the pickers with seconds at 0 and returns it unchanged, so any time on the first or last allowed day goes through. The class comment even says the caller has to check the exact time, which is why a booking 29 minutes ahead gets refused with a toast. I'd rather have the picker stay within its own bounds, so I keep `startDate` and `endDate` as fields and clamp the result with `coerceIn` on the millisecond values. I considered adjusting the `TimePicker`'s hour and minute live on every day change, but that is more event wiring than clamping at read time. Clamping keeps the minute result when it is in range. Past a bound it returns the bound itself, seconds included.

Both doc comments need updating, the one here and the one in `PickerDialogUtil`. The caller's own half-hour check probably becomes redundant and should be reviewed. The test should pick 00:00 on the day 30 minutes ahead and 23:59 on the day two days ahead. It then asserts that the shown time lies between the bound floored to the minute and the bound itself. A normal in-range pick should still display unchanged.